The web ad activity delegate still sends its error, close and skip reports, and logs failures, through an older set of helpers for event keys, error codes, event tracking and logging. The rest of the ad code has moved to the shared ad-data reporting, error and logging code. The delegate should move too, so that its reports go through the same path as everything else. Its load, error and close events should be tied to the ad it is actually showing. The close and skip reports should still fire when the page is closed, and the error report on a failed load should still go out.

Today `CanonicalRequest` gets a reporter from `PlateReporter.reportDeviceEntry()`, reads the `AdData` from the intent's "data" extra, and builds a `WebAdView` around it. The old helpers are then used in three places. When the page fails, it builds an `ErrorCode` from the current URL, or from "网络错误" if the URL is null or empty, and passes code and message to `reporter.reportError`. On stop, it reports "skip" under `EventKeys.getRequestKey()` when nothing has loaded, and always reports "close_linear" under the close key through `EventTracker`. When `handler.removeCallbacksAndMessages` throws, it logs the error with `AccessSync`.

The tracking `PlateReporter` now reports through `PlateHelper.reportEvent` and `reportEventOnly`, using its own `request` field. Nothing in the delegate sets that field, so every report would go out with no ad attached. I'll assign `reporter.request = request` right after reading the extra and before constructing `WebAdView`. That way any load or error callback fired during or after construction already carries the ad.

For the error I'll use `AdError.errorText`, which gives code 40003 with the URL or network text as the message, and keep the same fallback text. Both close reports move to `PlateHelper.reportEvent` with `EVENT_PAGE_CLOSE`. I'm keeping the "skip" and "close_linear" labels, and skip stays conditional on `!hasLoad` inside `isStop`. Handler failures go to `ErrorLog.log`. The four old imports can then be dropped. Other callers of the old helpers probably need the same move and still need a look.

A test should check four things. The reporter's request is the intent's ad before any callback fires. A stop without a load sends both skip and close_linear, while a stop after a load sends only close_linear. A failure with an empty URL reports code 40003 with the network-error text.